The light scene cache labels each room's "all on" and "all off" scenes by checking the scene type against the bare numbers 1 and 2. Those numbers say nothing to a reader and can silently drift from the real type definitions. The check should use named scene types instead.

In LightSceneCacheDataManager, when a scene's parent region id matches a room's id, the code names the entry "room-name". If getSceneType() is 1, it uses the ty_light_operate_all_on string. If it is 2, it uses ty_light_operate_all_off. Any other type keeps the scene's own name. The literals carry no meaning, and if the type codes ever change this branch would mislabel scenes without any error. I plan to compare against TuyaLightSceneType.AllOn.getValue() and AllOff.getValue() instead. That enum probably has to be created or extended in another file, and its values must stay 1 and 2 so behaviour doesn't change.

I am keeping getValue() comparisons and the if/else-if shape rather than switching on the enum, because getSceneType() returns a plain number and a reverse lookup would add a failure path for unknown types. Other places that compare scene types to literals probably need the same update. A test should confirm that types 1 and 2 still produce the all-on and all-off labels, and that any other type keeps the original name.